The Facebook share method in GameSuccessfulActivity holds the sharer link in a one-letter variable, `u`. That makes the method harder to read and maintain. The variable should have a descriptive name that says what it is. Behaviour must stay exactly the same: the same URL is built, logged and loaded into the share web view.

The method URL-encodes the tourist-office title, the congratulation text from `txtCong` and an image URL. It joins them into a Facebook sharer.php query string held in `u`. It then logs that value, calls clearHistory and clearView on `share_content`, and loads the URL. The one-letter name says nothing about what the string is. I want to call it `shareUrl`. There is already an `url` local holding the image address, so a generic name would be easy to confuse with it, and `imageUrl` would be a bigger rename than needed. The same kind of naming cleanup is going on in the other activities.

The variable has three uses: its declaration, the Log.d argument and the loadUrl call. All three need the new name, or the code won't compile. I'm leaving the log tag and the "u:" prefix alone so the log output stays the same, even though the prefix no longer matches the name. This is only a rename, so no new test is needed. It should be enough to check that the loaded URL string is unchanged.